The UDValue setValue overloads for float, double and int box each argument with the deprecated wrapper constructors (new Float, new Double, new Integer) only to turn it into a string. This raises deprecation warnings and allocates objects for nothing. The string stored should stay exactly as it is today.

Each numeric setValue overload in UDValue wraps the primitive in a new Float, Double or Integer and then calls toString on it. Each does this inside a try block that falls back to value = "0" on any exception. Those constructors are deprecated, and the wrapper objects do no work. The static Float.toString, Double.toString and Integer.toString return the same text the instance toString would, so the stored value does not change for any input, including NaN, infinities and negative zero.

I could switch to valueOf, which may reuse cached instances, but that still creates an object only to print it, so the static toString is the direct choice. I am leaving the try/catch fallback alone in this pass. The other setValue variants need a look for the same pattern. A test should check that setValue(1.5f), setValue(2.25d), setValue(-7) and NaN produce the same strings as before.